Our activities and fragments return hard-coded integers such as 43 from initVariableId() as data binding variable ids. These break whenever the set of binding variables changes and ids shift. Each screen should always bind its ViewModel to the correct layout variable.

Right now BreoScalp5AboutActivity.initVariableId() returns the literal 43. BaseActivity probably uses that value to set the ViewModel on the ActivityDeviceScalp5AboutLayoutBinding. The number only matches while the generated BR class keeps the same ordering. Adding or renaming any binding variable anywhere in the module can renumber everything. When that happens the ViewModel probably gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to return the generated constant, BR.bs, and import com.dordedex.kitty.BR. That ties the id to the variable name declared in the layout, and the compiler checks it. I still need to confirm that the layout declares a variable named bs.

The same problem shows up across many screens: malaxation, manipulation, paint_treatment, vm, the music fragments, speech_help, acupoint, specialized and others. Each one gets its matching BR field. For each, I check that the layout declares that name. A test should inflate each screen and assert that the binding's variable holds the ViewModel.